The bank card authentication response crashes when the server sends a short value. If the end time, card number, phone number or authentication time comes back with fewer than four characters, reading that field throws instead of returning something usable. These getters should return null for values that are too short, the same as they do for missing ones, so the screens that show card details keep working.

Each of getEndTime, getCardNumber, getPhoneNum and getAttTime only checks that its field is not null and then calls substring with offsets counted from length()-4. A field shorter than four characters produces a negative begin index, and substring throws StringIndexOutOfBoundsException. An empty string that the server returns instead of null does the same. The date getters split the last four characters into two pairs, and the card and phone getters take the last four. All four need at least four characters to work.

The simplest fix that matches the existing code is to add a length() >= 4 check next to each null check. Short values then follow the existing null path and leave the locals as null. I'm not padding or returning the raw short value, because callers probably already handle null. I'll still need to look at how getEndTime and getAttTime combine str and str2 when both are null, so I know what they return in that case. getCardNumber2 returns the full value and needs no change. Tests should cover null, empty, three-character and exactly four-character inputs for each getter. Exactly four characters should still give "12-34"-style output for the dates and the whole value for the card and phone fields.